ServiceDetailActivity does not build because it calls helpers that do not exist under the names it uses. It builds its banner image options from ImageOptionsFactory, and its QR-code share calls Navigator.openOrderWithPrice. The screen needs to compile, load its banner with the usual placeholder, and open the QR-code share with the service name and price.

Right now the activity imports ImageOptionsFactory from common.util and calls build with the banner drawable three times. The other callers of that class use createOptions, create, getOptions and buildOptions, so the factory's name was probably never settled. Those callers are moving to LoaderOption.getOptions in common.utils, in both its one-argument and three-argument forms. I'll do the same here and not add yet another alias, so all image option setup goes through one helper. The import sits between imports from the common.util package, but it has to point to the common.utils package, which is easy to get wrong.

The QR share calls Navigator.openOrderWithPrice, which reads as an order screen. The action is a QR-code share, so the call should be Navigator.openQrCode with the same context, shareUrl, comboName and salePrice. I still need to check that its signature takes those four values in that order. The null check on serviceDetail and the "数据异常" toast stay as they are. For testing, compile the activity, then tap QR share before and after the detail loads: before load it should toast, after load it should open with the price.